The app now has a registration screen, a screen for unbinding a WeChat account during login, and a new customer fragment. Their layouts use data binding, but the app's data binding mapper doesn't know about them. Inflating any of them through DataBindingUtil therefore gets no binding object back, so these screens fail at startup instead of showing. All three need to inflate and bind like the existing screens. Layouts that already work must keep resolving to the same bindings. Tag checking for every other layout should stay as it is.

The mapper turns an R.layout resource id into a small internal id through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. getDataBinder then switches on that internal id and builds the matching *BindingImpl after checking the view's tag. The last internal id in use is LAYOUT_ACTIVITYAGREEWEBVIEW = 55. Its case sits in the second dispatch method, which a comment says only receives ids 51 and above. There is also a reverse table, sKeys, that maps a tag string such as "layout/activity_agree_web_view_0" back to its layout id. The registration, WeChat-unbind and customer layouts appear in none of these tables. A lookup for them finds no internal id, and the mapper can't produce a binding.

The fix is to register each of the three layouts in all three places. Each gets a new internal id, continuing the sequence after 55. I use 56 for activity_register, 57 for activity_login_un_bind_wx and 58 for fragment_customer. I put the lookup entries next to activity_agree_web_view so the newest registrations stay together. Order inside a SparseIntArray doesn't change the result. I thought about reusing or renumbering earlier ids to keep things tidy. I won't, because every existing case and the dispatch split depend on those numbers, and appending is the lowest-risk choice. The comment above the lookup says the capacity figure only sizes the initial storage and the array grows past it, so the extra entries need no change to the capacity.

Because 56 to 58 are all at least 51, the comment says getDataBinder routes them to the second method. Their cases belong there, following the same pattern as the agree-web-view case. Each case compares the tag against "layout/<name>_0", returns the new binding impl if it matches, and otherwise throws IllegalArgumentException with a message naming the layout and the received tag. If I put a case in the first method instead, the mapper would probably fall through to the unknown-id path at the end and never build the binding. I should still check how getDataBinder splits its ranges to make sure the new ids land where I expect.

The "_0" suffix is the tag data binding gives the default resource configuration. If any of the three layouts also has a qualified variant, such as a landscape or sw600dp copy, its root tag would differ. The new case would then throw for that variant. I need to check the res folders for such copies before relying on the single "_0" check. I also need to confirm that the three binding impl classes exist with the (DataBindingComponent, View) constructor the cases call. That means each layout has a <layout> root with the expected file name, and that needs checking for activity_login_un_bind_wx in particular.

The sKeys entries matter too. getLayoutId uses that table to resolve a tag back to a layout id. Without entries, any code path that starts from a tag string would fail even after the forward lookup works. That gives three additions per layout, plus the imports for ActivityRegisterBindingImpl, ActivityLoginUnBindWxBindingImpl and FragmentCustomerBindingImpl.

A test should inflate each of the three layouts through DataBindingUtil and check that the result is an instance of the matching impl class. It should also check that getLayoutId returns the right R.layout id for each of the three tag strings. Passing a view with a wrong tag for one of the new layouts should raise IllegalArgumentException with that layout's name in the message. One existing layout, such as activity_agree_web_view, should still bind, to show that the neighbouring ids and cases were left alone.